Colouring text in the rich text editor misbehaves in two ways. Choosing black for a selection inside coloured text does nothing visible, because the other colour stays on top of it. Applying a colour to part of text that already has that same colour can leave the text just outside the selection uncoloured. Applying black should clear other colours inside the selection and keep them outside it. Reapplying a colour should keep the existing same-colour text coloured. Typing with black selected must not strip colours from nearby text.

Right now the colour routine collects the ForegroundColorSpans that overlap the selection and handles only those whose colour matches the value being applied. It records in styleStart and styleEnd how far they reach before and after the selection, and removes them. For a non-black value it then sets one new span over just selection.start to selection.end. The spans of other colours are left in place. So black over red text leaves the red span in place, and the user sees no change. The comment says the outside parts are set again below. For the non-black path I need to check that this really happens, because the setSpan call only covers the selection. I suspect a red span from 2 to 10 recoloured red at 4 to 6 keeps only 4 to 6.

For the non-black case I will widen the new span to Math.min(styleStart, selection.start) through Math.max(styleEnd, selection.end). The MAX_VALUE and -1 sentinels fall away on their own, and the result is one merged span with no gaps or duplicate pieces. For black, each span of another colour gets removed and re-added only on the parts before selection.start and after selection.end. I will update the method comments to match, and the parallel copy of ColorEffect needs the same edit.

The editors reapply the current colour after every edit, from effectStart to the current end. With black that would now wipe the colours it overlaps while typing. So both RichTextEditor and Sync2RichTextEditor should skip the colour reapply when the current colour is black.

Tests should check three cases. Red inside a red span leaves one red span over the whole range. Black inside a red span leaves red only outside the selection. Blue on red text keeps the red span.